The download row's checkbox handler is typed against a `ModelListAdapter` and a `SimpleCallback` listener. The home screen drives its list through `DownloadAdapter2` and uses `SimpleAction` for selection callbacks. Point the row listeners at the adapter and callback type actually in use, so that ticking a box updates the model and notifies the screen's selection listener.

Today `ModelCheckListener` keeps a `ModelListAdapter` and, on click, copies `checkBox.isChecked()` into `model.setSelected`. It then reads `adapter.selectionListener` as a `SimpleCallback` and runs it if it is non-null. The home fragment already holds a `DownloadAdapter2`, and its callback field is moving to `app.ui.action.SimpleAction`. Its sibling adapters and the other check listeners are switching to the same type. So this listener's adapter type and listener type must follow, or the row binding will not compile against the adapter it is handed. I keep the behaviour unchanged. The box has toggled itself before onClick runs, so its state is read rather than inverted. That differs from `UserCheckListener`, which flips the value itself, and I leave that alone.

`ExpandCollapseClickListener` needs the same adapter retyping, and `DownloadAdapter2` probably needs a public `SimpleAction selectionListener` field. That field still needs checking. A test should confirm that a click sets the model to the box's new state, invokes the listener once, and does nothing more when the listener is null.